When no shared background bitmap exists, the warning screen decodes its background image and stores it in the application cache unconditionally. If decoding fails and yields null, that null goes into the cache, which can crash the screen. The warning screen should open normally and skip the background when decoding fails.

In WarningActivity, when backGround is null, the code calls ImageCompress.getimage on R.drawable.set_index_bg2 and passes the result straight to the LruCache from ChinaWeatherTV.getApplicationInstance().getCache(). The decode can probably return null, for example under memory pressure or on a bad resource. Android's LruCache.put throws on a null key or value, so a failed decode becomes a crash instead of a missing background.

I'll decode into a local Bitmap first and call put only when it is non-null. The lookup that follows is already guarded, since the nearby comment says the background is set only when the cache returns a bitmap. So a null decode simply leaves the view without a background, and nothing else in this block needs to change. I considered catching the exception around put, but checking first is clearer and doesn't hide other errors. A test should make getimage return null and confirm that the activity sets up without throwing and that nothing is stored under that key. A second test should confirm that a successful decode is still cached and used.